Error handlers across the SDK log through an unclear `xv0.a_2` wrapper instead of the standard Timber logger. Messages should go through Timber directly, so that a host app's planted Timber trees receive them and logging is consistent and easy to read.

In `StartVideoConferenceLambda`, `handleError` gets its logger from `a_2.a`, imported from `xv0`. It then builds a message through `decryptChallengeCore`, with a length computed from `ExpandableListView.getPackedPositionChild`. What `a_2` is remains unclear, but the call sites treat `a_2.a` like Timber's forest object, and some files refer to its type as `a_2.b_2`. The real goal is a project-wide move onto Timber. That matters because a host app configures logging by planting trees, and an intermediate type gets in the way.

I could alias `a_2` to Timber, but that keeps the confusing name. Instead I replace the import with `timber.log.Timber` and use `Timber.Forest` where a logger value is held. This keeps the later `logger.e(...)` calls unchanged apart from the receiver. The same swap is needed in every handler that refers to `a_2`. That includes the method references in presenters and the `FunctionReference` receivers typed as `a_2.b_2`, which become `Timber.Forest`. A test should check that a planted Timber tree receives the throwable from `handleError`.